Some call sites pass the text style to WWText under the argument name textStyle instead of style, and these calls do not compile today. WWText should accept textStyle as well, for both plain String text and AnnotatedString text, and behave exactly as if the same value had been passed as style. Callers should not have to rename their arguments.

The existing WWText overloads take the style under the parameter name style, along with modifier, color, overflow, maxLines, softWrap, decoration, textAlign and onTextLayout. The AnnotatedString form also takes inlineContent. Any call written with a textStyle named argument fails to resolve. Renaming the parameter would break every caller that already uses style, so I am adding thin overloads instead. They take textStyle: WWTextStyle as a required second parameter and forward everything to the existing WWText as style = textStyle. I give text, modifier and color by position and name every other argument so the call resolves to the original overloads, not back to the new ones. The defaults have to match the ones users expect: WWTextDefaults.color and WWTextDefaults.overflow, Int.MAX_VALUE for maxLines, softWrap true, null decoration and textAlign, an empty inlineContent map, and a no-op onTextLayout.

Because textStyle has no default, a call without it still picks the original overloads, so existing callers should not become ambiguous. I should still compile the whole module to confirm that. A test, probably a Compose UI test, should render WWText with textStyle and with style using the same value and check that they match, for both String and AnnotatedString text. It should also check that inlineContent and onTextLayout are passed through.